The crusher screens compute the top-left corner of the centred panel into locals named `i` and `j`, and then offset every fill, blit and hover test from them. The names say nothing about what they hold, so reading coordinate arithmetic such as the energy bar bounds or the progress overlay position means working out which of the two is horizontal. The base crusher screen and the electric crusher screen should name the panel origin clearly and consistently, so that the layout code is easier to read and change. Nothing on screen should change.

In ElectricCrusherScreen, both the tooltip hover check and renderBg work out the panel's top-left corner as half of the leftover width and height and store it in `i` and `j`. Every later coordinate is an offset from these: the energy frame fills at 148..164 by 23..59, the inner background, the red fill that grows up from the inner bottom edge at 58, and the inclusive hover box 149..163 by 23..59. The comments already explain this layout, but they refer to `j + 58`, which the reader has to translate. CrusherScreen's renderBg uses the same pattern for the background blit, the grey backdrop, the slot frames, the 3x3 grid, the furnace arrow, its progress overlay and the empty-slot placeholder icons.

I want to rename `i` to `x` and `j` to `y` everywhere these corner values appear in both classes, and to update the comment that mentions `j + 58`. I could pull the corner into a shared helper or use the `leftPos`/`topPos` fields that AbstractContainerScreen probably keeps. That would be a larger change, though, and I would first need to check that those fields hold the same values at these call sites. A rename keeps the formulas exactly as they are and keeps the tooltip's hover area tied to the same formula renderBg uses, which the existing comment says is the intent.

The main risk is a missed or swapped occurrence: a leftover `i` would fail to compile, but an `x` and `y` swapped by mistake would compile and quietly move an element. So I will replace `i` with `x` and `j` with `y` mechanically, in step, and check that every x offset pairs with a horizontal value. There is a naming clash to watch as well. The tooltip method already takes `mouseX` and `mouseY`, which are different names, but I should confirm no other local named `x` or `y` exists in these methods. The loop variables `row` and `col` in the grid are unaffected.

No behaviour changes, so any test should confirm the rendering is unchanged. Rendering at a fixed screen size should place the energy bar, the slots and the progress arrow at the same pixels as before. A hover at the 149..163 by 23..59 edges should still show the "energy / max FE" tooltip, and a hover just outside should not.